When a remote client disconnects from a project, its project session is dropped from the app session, but the project services created for that client keep living. Anything they hold, such as protocol subscriptions or tool windows, leaks. A project session's services should end when the session's lifetime ends.

Today RemoteProjectSessionImpl registers a single termination action on its lifetime: it removes itself from appSession.projectSessions. Nothing disposes the services created for the client, so they outlive the client. For example, UnattendedServerTest expects the streaming service's lifetime to end when the client closes. The fix is to also call disposeServices() in that same onTermination handler, after unregistering. I tie disposal to the lifetime the session already has rather than adding a separate hook, so there is one place where the session ends.

Anything else in these sessions with its own lifetime should follow suit. BackendServerToolWindowManager currently views toolWindows with Lifetime.Eternal. For a remote session it should use the session's lifetime, falling back to Eternal otherwise. The server test should wait for the streaming lifetime to die and then assert that the first session is disposed while the other is not. BackendProjectViewPaneBindingTest should wait until the child node entries exist before reading them, probably because of timing.